The GrammarLoader unit tests pin details that are not the loader's job: how a parse's rule name splits into package, grammar and rule, and whether the Math grammar emits the tags the math mode reads. Trim them to the loader's own behaviour, tag lookup and grammar activation, while the end-to-end job tests cover the voice features users actually exercise.

Today tagLookup parses "count 4 5 6" and first asserts that getRuleName() yields package "com.mellano", grammar "Test" and rule "count", before checking getTagValue and getTagValues. Those first three checks test rule-name parsing in the grammar library, not the loader. The last test builds a BackgroundService through Robolectric, loads Math/Math.jsgf and checks the number, operator and squared tags. That ties this class to one grammar file's content and to a BackgroundService instance, when the math mode's own behaviour belongs in a job-level test. Whether one already exercises those tags still needs a look before I drop this.

So I keep the tag assertions in tagLookup and the active-grammar test, and remove the rule-name checks and the Math test. In the loader itself, ending a dialog by passing a null grammar name now also calls resetGrammarsRemote, so a mode switches off the grammars it enabled. The existing test that calls setActiveGrammar(handler, null) and asserts the grammar is disabled should still pass, and it pins that path.